Switching a reminder off, or deleting an open reminder from the list, removes its calendar event right on the UI thread. That can make the list stutter or freeze while the calendar provider works. The event should be removed in the background, leaving the list responsive.

There are two places in the adapter where `ReminderManager.getInstance().removeEvent(context, bean)` is called directly from UI callbacks. One is the toggle listener when `isChecked` is false. The other is the delete click handler, which runs for open reminders before `reminders.remove(bean)` and `notifyItemRemoved(position)`. Removing a calendar event is probably a content-resolver query followed by a delete, and both handlers run on the main thread, so the UI waits on that I/O. I plan to have ReminderManager offer a `deleteEventAsync` that does the removal off the main thread, and to call it at both sites. The alternative is to spin up threads inside the adapter, but that would scatter threading logic into view code. The enable path still calls `syncEvents` synchronously, and I'm leaving it alone here.

In the delete path, `reminders.remove(bean)` now runs before the event is actually deleted. The background work therefore has to depend only on `bean` and not on the adapter's list. It also shouldn't hold onto the adapter context longer than needed; passing the application context is probably better. `notifyReminderChanged(bean)` will now fire before the event is gone, so any listeners that read the calendar need checking. A test should confirm that after the async call finishes the event is gone, and that the call returns without waiting on the provider.